Many tests in the Robolectric suite repeat the same steps. They type a PIN on the login screen's digit buttons and press login. They poll until the activity has started another one, then fetch that intent. The repetition makes the tests noisy. It also makes them fragile, because a caller of the base class's next-activity follow-up can forget the wait and race the background call. Typing a PIN and waiting for a started activity should each be one shared step, with the wait always included.

Right now, LoginTest and StartTest inline the same pair of steps to type a PIN: they press the digits on the content view and click btnLogin. The base class's login() does the same internally. Wherever a test expects navigation, except in openSettings, it first runs waitFor on peekNextStartedActivity() not being null and then calls getNextStartedActivity(). next() in AppTestBase only asserts that an intent exists, so every caller, including openOrder, login() and the order creation in OrdersTest, must remember the wait on its own. The start is asynchronous after a back-office call, so a missed wait means a flaky failure.

I'll add a static helper in AppTestBase that types the PIN and clicks login. LoginTest's failure loops, the toast test, StartTest and login() will all use it. A second helper will wait for a started intent and return it. next() will build on that helper instead of asserting, so callers can drop their explicit waits. next() then throws Exception, and openSettings and upSavesSettings in StartTest need throws clauses. The assertNotNull import becomes unused. Tests that expect no navigation, such as the wrong-PIN loop and the failed-call toast, must keep calling getNextStartedActivity() directly and asserting null, because waiting there would only time out. The existing assertions on the intent's class and the user_id and user_rights extras stay as they are and pin down the behaviour.